When a hierarchical sort step is assigned to a SortSpec, the step does not receive the spec's metadata printer. Also, after the spec's state is restored, the replaced step still notifies the spec of its changes. Both should be fixed so the step in use behaves consistently and stale steps stop affecting the spec.

Today setHierarchicalSortStep detaches the listener from the old step, stores the new one, and registers the spec as its listener. It never passes m_metadataPrinter to the step, so a step set this way has no printer, or a stale one, until something else calls setMetadataPrinter on the spec. I will call step.setMetadataPrinter(m_metadataPrinter) inside the non-null branch, before the listener is added. I prefer this to calling the spec-wide setMetadataPrinter, which probably touches more than this one step. A null printer is simply passed along.

In setState, both branches overwrite m_hierarchicalSortStep, either with a fresh ConditionSortStep or with null, without removing this spec as a listener from the previous step. The old step therefore keeps firing into propertyChange. I will detach the listener first, guarding for a null current step. The trailing setMetadataPrinter call stays as it is. Tests should check two things: after setHierarchicalSortStep, the step holds the spec's printer; after setState replaces or clears the step, changing the old step no longer causes the spec to fire property changes.